The string and color lookup helper in the stub utils package is being retired in favour of its replacement, but screens still call the old class. The claim-red-envelope screen colors the received count and the claimed diamond amount through the old helper, and other room screens and adapters do the same. That keeps the old class alive and splits resource lookup across two APIs. Every call site should use the replacement so the old helper can be deleted. Behaviour, including exactly which characters get the purple highlight, must stay the same.

In the claim-red-envelope activity, two SpannableStrings are built. One holds the received label followed by "count/num". The other holds the diamond label followed by "receiveAmount/sumMoney". Each gets a ForegroundColorSpan in color_theme_light_purple. The span starts at the label's length and runs for the string length of the count or amount. The color comes from ResourceUtils.getColor. The only thing tying this file to the old helper is that call plus its import.

The fix is a straight swap to StringResolver.getColor and its import. I am not switching to ContextCompat or to the activity's own resources, even though the activity has a context. The aim is one shared resolver across the codebase, not a different lookup pattern per screen. The same move applies elsewhere. NamingDialog uses getColor and formatStringRes. SongListAdapter uses formatString, getString and getColor. CurrentlyClickedAdapter uses getString with format args and getColor. In both CurrentlyClickedAdapter and OurProgramScheduleDetailAdapter, UserManager is replaced by UserSession at the same time, which this activity already imports. Other callers are still left, and a project-wide search for ResourceUtils should come back empty before the old class goes.

Edge cases are about parity. StringResolver needs the same method names and overloads callers rely on: getColor(int), getString(int) and getString(int, args), formatString and formatStringRes. It must also resolve against the same context, so themed or localized values don't shift. The span offsets don't depend on the helper at all and stay as they are. With 3 of 10 claimed, only "3" is colored. With a receiveAmount of 120, only three characters after the label are colored.

A test should render the activity with a known packet. It should check that tvReceivedNum has a single ForegroundColorSpan, covering exactly the count digits, in the light-purple color. It should check the same span placement for tvReceivedDiamondNum. The build compiling with no ResourceUtils references is the other check that matters.